In the settings screen, restoring the push-notification switch reads the saved "NOTIFICATION" preference into a redundant boxed temporary. Tidy this so the code reads clearly, while keeping current behaviour: showing the saved state must not call OneSignal or rewrite the preference.

Right now `SettingsFragment` reads `sharedObjects.preferencesEditor.getBoolean("NOTIFICATION")` into a `Boolean bool`. It then passes that value to `pushswitch.setChecked`, which unboxes it again. The ordering is what matters here. `setChecked` runs before `setOnCheckedChangeListener` is attached, so restoring the saved state never reaches the listener, and so never toggles OneSignal or writes the preference back. The comment says this. I want to keep that ordering exactly and just pass the preference value straight into `setChecked`. The local adds nothing, and its boxed type suggests a null case that the code never handles.

I am not moving the listener or adding a guard flag. Attaching the listener after restoring the state is already the simplest way to skip the restore. Inlining does not change null behaviour. If `getBoolean` could return a null `Boolean`, unboxing would throw either way. It probably returns a primitive, but that is worth a look. A test should open the fragment with the preference set to true and to false, check that the switch matches, and check that neither OneSignal nor the preference is touched during setup.